The adapter code calls helpers such as inflating into a ViewGroup through a wrapper object, and uses cryptic override names (B, x0, g) in place of the adapter library's real callbacks. This is inconsistent and hard to read. The calls should use the extension-style helpers and the library's named callbacks throughout, so the adapters read naturally and behave the same.

Right now BaseLayoutAdapter builds its holder by calling ViewGroupInflater.inflate2(parent, getLayoutResId()) and wrapping the resulting view in a BaseViewHolder. Every viewType gets that same layout. Elsewhere the adapters are moving to receiver-style helpers like holder.requireBinding() and super.onCreateDefViewHolder(...).bindHolder { }, and to proper names like convert and onCreateDefViewHolder. This adapter should follow the same pattern: import the top-level view4.inflate2 and call parent.inflate2(getLayoutResId()). The inflated view and the holder built from it stay exactly as before; only the call form changes.

I need to confirm that inflate2 in view4 is declared as an extension on ViewGroup with the same parameters and the same attach behaviour as the old wrapper. Otherwise item layout params could change. I should also search for other ViewGroupInflater callers. A test should check that onCreateViewHolder returns a holder whose itemView comes from getLayoutResId() for any viewType.